The drawing tools' shared base class has had its public method names changed. The tool subclasses already follow the new names, but the chart edit view that hosts them still calls the old ones, so it no longer builds. The view needs to call the base-class methods by their current names, with the same arguments and the same rules about which tools get each call. Nothing the user sees should change: selecting, tapping, dragging, showing and hiding, finishing a shape, clearing, and re-ranging all keep working as they do now.

The view keeps a list of BaseDrawTool items and passes every external event to them. Some calls go to every tool: attaching the view before init, updating range and offset, refreshing, selecting a tool index, and setting the transformer. Others go only to the tool whose getToolType() equals selectedIndex: the down event, scroll/drag, display status (in two places), and the position-finished flag. Those are the only rules the view has, and I want every one of them to hold after the change.

The cause is simple. BaseDrawTool's public API has been renamed. The subclasses show it: handleTouch is now onTouch, draw is now drawShapes, getMaxPoints is now getRequiredPointCount, getName is now getToolName, newPoint is now createPoint, and the view-side callback is now notifyLabelChanged. Because the subclass hook that was called handleTouch has moved to onTouch, the name handleTouch is free on the base class. It probably now takes the down event that used to go through onDown, so the view's onDown has to call item.handleTouch(e). The remaining mappings come from the base class itself. attachTo becomes setChartView, updateRange becomes setTextStyle, updateOffset becomes setStrokeStyle, drag becomes onDrag, refresh becomes clear, setDisplayStatus becomes setShowStatus, setSelected becomes reset, setPosFinish becomes notifyAllModules, and setTransformer becomes setMatrixTransformer.

Several of the new names don't clearly match what the call does. setTextStyle receives rangeTop and rangeBottom, and reset receives the selected index. I could rename the view's own public methods to match, or add adapter methods with the old names on the base class. I'm doing neither. The view's public names (updateRange, updateOffset, refreshAll, setTransformer and so on) are what outside callers use, so they stay as they are. Adapters would just keep two names alive for each operation. The view changes only its call sites. The loops, the getToolType() == selectedIndex filters, the return false values from the gesture callbacks, and the redraw after the finish notification, which runs even when no tool matches, all stay unchanged.

A few edge cases need care. The order in the constructor loop has to stay the same: the view must be set on each tool before init() runs, as the comment there says. Display status is forwarded from two separate methods, and both must call setShowStatus. If I miss one, the build fails, or worse, it resolves to a surviving overload. updateRange and updateOffset pass an int top and a float bottom, so the new signatures should take the same types. That needs a look in the base class so nothing gets silently widened. I also need to check that the base class has no leftover method with an old name, such as a stray handleTouch overload, that the view could bind to by mistake. Other callers of the old base-class names outside this view probably exist as well and need the same update.

A test should fix the forwarding rules rather than the names. Using a recording BaseDrawTool subclass, or two of them with different tool types, it should check that range, offset, refresh, selection and transformer calls reach every tool with the arguments unchanged. It should check that the down, drag, show-status and finish calls reach only the tool matching selectedIndex. It should also check that the view is attached to a tool before that tool's init runs.